Edits made at unrelated places in the text currently merge into one undo step whenever a transaction is still open. If I type at one spot, move the cursor elsewhere, and edit again, a single undo reverts both edits. An edit that starts away from where the previous edit left the cursor should be its own undo step.

Right now recordPosition just stores the position in lastPosition and, if a transaction is open, sets open.afterPosition. Nothing ever closes the transaction on a cursor jump, so updates pile into it until saveState is called. The fix is to have recordPosition compare the incoming position with the afterPosition of the open transaction's last update. If they differ, it calls closeTransaction2 before storing the position. The guards matter: no open transaction, an open transaction with no updates yet, or a null position must not force a close. I move the plain storing into a private setPosition. saveState then calls that instead of recordPosition, because it closes the transaction itself and should not run the jump check first.

The test opens a step with an update whose afterPosition is (2,4), then records (0,0) and adds update "f". One undo should undo only "f", so the log ends with "undo f". The earlier "e" edit is left for a separate undo.